The data-binding classes for several screens, including the Wi-Fi label pair on the pair-to-thermostat screen, refer to their observable fields by an unclear type called E_2 and read values through an equally unclear d() method. That does not match the androidx lifecycle API that the view models expose. It keeps these bindings from compiling cleanly against the real library and makes them hard to read or maintain. The bindings should work with the standard androidx.lifecycle.MutableLiveData type and its normal value accessor. Observation, dirty-flag handling and null behaviour must stay exactly as they are.

LabelPairBinding has two field-change dispatchers, onFieldChange0 and onFieldChange1. Each routes local slot 0 to onChangeViewModelWifiHintLiveData and slot 1 to onChangeViewModelWifiTitleLiveData, after casting the incoming object to androidx.lifecycle.E_2. Those handlers only react to fieldId 0: they set a dirty bit and return true, and otherwise return false. The two binding-execution bodies declare their hint and title locals as E_2. Each calls updateLiveDataRegistration for slots 0 and 1 whether the LiveData is null or not. When the LiveData is non-null, it reads the current value with d() and casts it to String.

The problem is the type and method names. It is unclear what E_2 and d() are meant to be. They are not the public lifecycle API. The view model, PairToTstatViewModel, probably exposes its Wi-Fi hint and title as MutableLiveData, so the casts, parameter types and local declarations here do not line up with what the fields actually are. The fix is to name the real type everywhere E_2 appears and to call getValue() where d() is called. That is the accessor LiveData provides.

I could type the locals and handler parameters as the base LiveData, since getValue() lives there and the bindings never write. But every sibling binding that changes alongside this one settles on MutableLiveData. These are TextRowBinding, NavButtonsBinding2, TitleBackArrowBinding5, AboutSystemSettingsBinding and LabelItemBinding. The view model fields are probably declared that way too, so assigning them to locals needs no widening or cast. Consistency across the binding classes matters more here than the narrower type. Keeping E_2 and adapting around it would leave the readability problem in place, so I am not doing that.

Behaviour has to stay identical. The slot numbers passed to updateLiveDataRegistration stay 0 for the hint and 1 for the title, matching the cases in both dispatchers. The dirty-flag masks are untouched, including the 0xe check that guards the title. A null view model or null LiveData must still register null and leave the String null, so the text view is set to null. A LiveData that holds null also yields null. The raw-typed MutableLiveData means getValue() returns Object, so the String cast is checked only at run time, just as it was before.

The same substitution applies in each of the other binding classes listed above. In LabelItemBinding it also changes the import, because that class refers to the type by its simple name. After that, I still need to search the rest of the project for any remaining E_2 or d() usages on these fields. There are probably more generated bindings with the same pattern. I also need to confirm that the view model getters, such as getHeaderText, really return MutableLiveData.

A test should bind a PairToTstatViewModel with known hint and title values and check that both texts appear. It should then post a new value to each LiveData and confirm that the matching view updates. For the dispatchers, a fieldId other than 0 must return false and leave the dirty flags unchanged. Binding a null view model should produce null texts without throwing.